The business cash flow onboarding screen no longer builds against the current shared UI components. The spinner modal, the top app bar scaffold, the heading template and the button data type now use different parameter names. The preview also builds its view model by hand with no arguments, which probably no longer fits how that view model is provided. The screen and its preview need to compile and render again, with no change in what users see: the same close icon, heading, bullet points and "explore" button, and the same spinner while loading.

Today the screen calls SpinnerFullScreenModal with a `show` flag that is true only for the Loading state, plus a positional null. OnboardingScreen wraps its content in DefaultTopAppBarScaffold with an empty title and passes the close icon through `navIcon`, `navIconContentDescription` and `onClickNavIcon`. The content uses PrimaryHeadingContentTemplate with `headingText` and `buttonList`, and a single primary ButtonData built from `text`, `buttonType` and `clickAction`. Those names belong to an older version of the component APIs. That is the whole problem: the behaviour is right, but the call sites are stale.

The fix is a rename at each call site: `isVisible` for the spinner; `onBackClicked`, `navigationIcon` and `navigationIconContentDescription` for the scaffold; `heading` and `buttons` for the template; `label`, `type` and `onClick` for ButtonData. The values stay the same. navigateBack remains the handler for the close icon, navigateToSummary remains the handler for the primary button, and the spinner still depends only on the Loading check. I could keep the old names alive with wrapper functions, but that only postpones the migration, so I update the callers directly. One detail needs care. The spinner call mixes a named first argument with a positional null, and that compiles only if `isVisible` is still the first parameter. I should confirm that, or name the second argument too.

For the preview, calling BusinessCashFlowOnboardingViewModel() with no arguments probably fails now because the view model expects injected dependencies. I switch the preview to hiltViewModel(), so it takes the view model from the current owner, and I update the comment to match. In a plain IDE preview there is no Hilt owner, so rendering there still needs a look. The other preview lambda already supplies its own viewModelStoreOwner and now passes `navigateToSummary` and `navigateBack`. Those match this screen's parameter names, so the two stay consistent.

Tests should check several things. The module compiles. Any screenshot or preview test for this screen still renders. The spinner shows only in the Loading state. Clicking the primary button calls navigateToSummary exactly once. The close icon has the close accessibility description and calls navigateBack.